ReelColumn talks to its scene-graph parent and children through calls with unclear one-letter names such as a, c, d, e, G, n, o and l. Nobody can tell what each call does without looking it up, and it is easy to mix up overloads. The class should use the framework's normal, descriptive actor and action API so it is readable and maintainable, with exactly the same layout and animation.

The ReelColumn constructor builds one Image per entry of extendedReels. It places each image so that index 0 sits highest, adds it as a child, and takes the symbol height and width from the first child. It then sets the group's height and width, attaches gestureListener, picks centerIndex as the middle entry and sets the group's y from reversedIndex. The method that changes centerIndex animates to the new y over 0.5 seconds and keeps the current x. Every one of these steps except building the images and picking centerIndex goes through the cryptic names. The overloaded c is the worst case: c(symbol) adds a child, while c(-reversedIndex(...)*symbolHeight) sets y.

I will map each call one-to-one onto the named equivalents: setPosition, getHeight, getWidth, addActor, getChildren().get(0), setHeight, setWidth, addListener, setY, getX, and Actions.moveTo for the animation. Every formula stays as it is, so the behaviour should not change. ReelStrip, ColiseumView and BetController use the same pattern and get the same treatment, and other callers probably need a look too. A test should check each child's y offset, the group's size, the initial y for the default centerIndex, and that the animation targets the same x with the expected y.